The socket provider interface (SocketIOProvider) is written against short, unclear type names such as `q`, `i`, `x_2`, `d` and `o`, and calls `subject.f(state)`. Nobody reading or calling it can tell which reactive stream or socket type they get back. New code that connects to the game server and handles subscriptions needs this interface in terms of RxJava 2's Observable, Flowable, Single and Subject and the socket.io client's Socket. Behaviour should stay the same. Only the types become readable and usable by callers.

Today `CreateSocketIOProvider.create` returns an `o`, and `PublisherInfo` keeps a `d<SocketState>` whose `setState` calls `f`. The state methods return `q<SocketState>`, `on`/`onEmit` return `i<SocketEvent>`, and `once`/`onceEmit` return `x_2<SocketEvent>`. The implementation builds each publisher's subject with `w.b.i0.a.s(getSocketStateFresh())` and wraps it in `x_2.n(...)`. Read that way, `q` is Observable, `i` is Flowable, `x_2` is Single, `d` is Subject, `o` is the socket.io Socket and `f` is onNext. I will write those names out directly and not add a mapping layer. A new interactor that chains `fetchSocketState()` into a Flowable could not be written cleanly against the unclear names.

I keep each method's stream kind as it is. Event listeners stay Flowable, one-shot replies stay Single and the state publishers stay Observable. Folding everything into Observable would change backpressure and completion behaviour for existing callers. In `PublisherInfo` I type the field as the general `Subject<SocketState>`, not `BehaviorSubject`. The implementation seeds it with `BehaviorSubject.createDefault`, but the interface does not need to commit to that. `id`, `errorSupport` and the UUID generation stay as they are.

The implementation has to move in step. Its `socket` field becomes `Socket`, `createBehavior` returns `Observable` and uses `Single.fromCallable`, and the logging calls go to `AppLog.logException`. Any other implementers or callers of `on`, `once` and the state publishers probably need their imports checked as well. A test should pin down a few things. `setState` must push the state to the subject's subscribers. A state publisher must emit the fresh state first, which probably follows from the default seed. `once` must complete after a single event, and `on` must keep emitting.